The generic callback class `ActivityHost` in `app.ui` casts its owner to `SettingActivity` just to get a database handle. That ties a shared helper to one screen's concrete class and package. It should work with any owner that is a `Context`, so other screens can reuse it.

In the `apply` branch for `kind == 8`, `ActivityHost` casts `owner` to `SettingActivity` and then passes it to `DatabaseProvider.getInstance(...)` to fetch accounts with `getAccounts(false)`. Nothing about the settings screen is used beyond it being a context. The cast only forces an import from the `ui.activity` package and makes a `ClassCastException` likely if another host ever reaches this branch. Casting to `android.content.Context` keeps the behavior and drops the dependency. This matches the other dispatchers, which move from `AutoTimeDialog` to `Dialog` and from specific activities to `Activity`.

An owner that is not a `Context` would still fail at the cast. I'll check that every place building an `ActivityHost` with kind 8 passes an activity or other context. A test should pin down that kind 8 with a plain context returns the DAO query result and that other kinds return the input unchanged.